The tag-writing code in our NFC activity is hard to read and partly misleading. The write routine is named as if it only handles Mifare Classic, yet it also writes NfcV tags. Several local variables carry field-style "m" prefixes, names like data2, or odd capitalisation. The NfcV command frame is filled with needless casts, and the Mifare fallback buffer size is a bare number. I'd like this code cleaned up so its names and constants say what they mean. Tag writing, parsing and the messages users see must behave exactly as they do now.

The activity sets up foreground dispatch in onResume, parses write instructions from XML into per-sector byte arrays, and then writes them through one private routine. That routine loops over the tag's tech list. For MifareClassic it writes blocks and reads them back to verify. For NfcV it builds a 15-byte frame from flags, command code, the 8-byte UID, a block number and four data bytes, and sends it with transceive. The only caller is the write handler, which turns any returned Exception into an error string for nfcWriteDone.

The name writeMifare is the main problem, because half the method is the NfcV path, and a reader looking for NfcV handling would skip it. Renaming it writeTag fits what it does, since it takes a Tag and picks the technology itself. It is private and the write handler calls it in this file, so renaming that one call site should be enough. I'll still search the project to be sure nothing else refers to it.

The rest is naming and noise. The local in onResume, mWriteTagFilters, reads like a member field, so it becomes writeTagFilters. In the parser, data2 holds the byte values split from a comma-separated string that may mix decimal and 0x-prefixed hex. It goes either into currentSector or into KEY, so values describes it better. In the NfcV branch, mRawUid and mUid are two names for the same array from tag.getId(), and the second adds nothing, so one local uid is enough. CollectFramecmd becomes commandFrame, which matches the comment above it. The explicit (byte) casts on literals like 0x20 and 0x21 are unneeded: each is a compile-time constant in byte range, so the stored values do not change. The cast on sector & 0xFF has to stay, because that expression is an int.

In the Mifare verify step, a null result from readBlock falls back to new byte[16]. That 16 is the Mifare Classic block size, and MifareClassic.BLOCK_SIZE is the platform constant for it, with the same value. Using it shows where the number comes from and makes the buffer length visibly tied to the block the code is verifying.

I'm deliberately not restructuring anything. I could collapse the run of zero assignments, since a new byte array starts zeroed, or turn the frame building into a helper. But the explicit layout matches the comment and makes each byte position easy to check against the NfcV write command. Keeping it limits this to a rename. The data loop still pads positions past data.length with zero. The "sector size is 1 block" check on null data stays, and so do the Russian error messages, including the one that shows the response code. The odd names KEY and write_data are fields or wider-scope locals, and I'm leaving them for a later pass.

Since behaviour must not move, a test should pin down the NfcV frame. Byte 0 should be 0x20 and byte 1 should be 0x21. The UID bytes should sit at indices 2 through 9, the block number at 10, and data at 11 through 14, zero-padded when data is shorter than four bytes. It should also cover the parser: mixed decimal and 0x-hex entries land in currentSector or KEY as before, and values are masked to one byte. If readBlock can be faked, a test should check that a null read yields a 16-byte verify buffer.